The email submit screen's state file also holds the screen's view-output, router and interactor contracts, all crowded into one place. Each contract should sit in its own file, so the state file holds only state and each contract is easy to find and change on its own.

Right now the file that defines EmailSubmitState and its Subtitle payload also declares EmailSubmitViewOutput, EmailSubmitRouter and EmailSubmitInteractor. Other screens have the same mix, such as AboutApp, AccountEdit, EnterEmail and ConfirmSms, so this is one step in a wider split. I move each interface into its own file in package ru.quarevio. I keep their members and KDoc exactly as they are, including the note that repeatEmail returns true once the link is sent and throws on refusal, and the comment on EmailSubmitInteractor. That way callers stay the same.

Since the package stays the same, the presenter, fragment and DI bindings should probably still resolve without import changes, but I still need to look at them. The kotlinx.parcelize import is probably not needed in the new files. No behaviour changes, so a test only needs to confirm that the module compiles and that the email submit screen still wires up.